The service and several other classes hold local variables that are assigned and never read. Most copy a static field into a throwaway local, such as the feature-key singleton, the hex digit table, the car field's attribute store, the scheduler bus or the moving-time key. Some imports exist only for those reads. They make the code look as if these values matter at those points, which confuses readers and triggers unused-variable warnings. Please clear out these dead reads and their unused imports across the app, without changing any runtime behaviour.

In MainService, several methods assign a static field to a local and never use it. In onCreate there is `FeatureKeys featureKeys = FeatureKeys.instance`, and the same read appears inside the pressure-sensor setup. Before the car data fields there is `AttributeStore attributeStore = CarField.store`. There is `String fieldKey = MovingTimeField.key` before the moving-time lookup and `Object bus = Scheduler.bus` in the shutdown path. `char[] chars = Utils.HEX_DIGITS` appears before the bitmap conversion and before each of the two `unregisterReceiver` calls for the charge and level receivers. None of these locals is read afterwards. The same pattern shows up in XertApp, SessionManager, BleScanManager, the login and username fragments, the power receiver classes, RecordingActivity, AuthClient, BleScanCallback and ToggleLabelUpdater.

The only real behaviour these reads could carry is class initialisation. Touching a static field can run a class's static initialiser if nothing has loaded the class yet. ToggleLabelUpdater says this outright with the comment "read only so that the activity class gets loaded" over `DeveloperOptionsActivity.serverPaths`. So before I delete anything, I need to check the static initialisers of FeatureKeys, Utils, CarField, Scheduler, MovingTimeField, Environment, Realm, LapPanel and DeveloperOptionsActivity. I'm looking for side effects that later code relies on running at that exact point. `Realm.z` in XertApp is read just before `synchronized (Realm.class)`, and the synchronized block does not itself force initialisation, so that one needs the same check. If any initialiser turns out to matter, I would call it explicitly rather than keep a disguised read. My expectation is that these are plain constants or lazily used singletons and dropping the reads is inert.

Removing them in place is better than wrapping them in a helper or marking them as suppressed. They carry no meaning, and keeping them in any form would keep the false suggestion that order matters. With them gone, the FeatureKeys and AttributeStore imports in MainService have no remaining use, and the same goes for the FeatureKeys, DeveloperOptionsActivity, Environment and `app.ui2.Utils` imports in the other classes. Each of those I remove only after confirming nothing else in its file refers to it. The Utils imports in classes that still call methods like `Utils.getFontScale` have to stay. A few blank lines are left where removed statements or imports stood, which is cosmetic only.

There is no new behaviour to test. What I want pinned down is that service start and stop, receiver unregistration, the car-count field registration, pressure tracking, login, BLE scanning and the toggle labels all behave the same. In practice that means the existing tests pass and the app starts and stops a recording cleanly, with no class-initialisation error showing up later than before.